Several Robolectric tests each copy the same ARouter setup block: they register the generated route groups, fake a version name and call ARouter.init. ARouter keeps its state for the whole test JVM, so when an earlier test initialised it without the route tables, later tests can run without an interceptor service and navigation breaks depending on test order. The picture preview test also needs Picasso, which a device gets from its manifest provider at start but Robolectric does not create. The tests should pass in any order.

Right now PicPreviewActivityTest.setUp takes the Robolectric application and sets a versionName of "1.0" on its package info. It then loads ARouter$$Root$$app and ARouter$$Root$$arouterapi into a map, adds each group through LogisticsCenter.addRouteGroupDynamic, and calls ARouter.init. The same block appears in LocationServiceTest, PdfScreenTest and GpsUploadTest, sometimes in a different order. ARouter's static state lives for the whole JVM. If another test has already initialised it without the tables, the second init probably does little, and _ARouter's interceptorService can stay null. Routing then fails depending on which test ran first.

I'll move the block into one shared helper, RouteTables.register(). It keeps the same steps. After init it reads the private static interceptorService on _ARouter by reflection and, if it is null, calls afterInit so the service is looked up again now that the groups exist. Reflection on a private field is fragile across ARouter versions, but it is the only hook that fixes the leftover state without changing the library. Because afterInit runs only when the field is null, a correctly initialised ARouter is left alone. Every caller drops its now unused imports. GpsUploadTest used the local app variable for SPManager.setUM, so that call gets RuntimeEnvironment.getApplication() instead.

This test also runs code that uses Picasso. On a device the manifest creates PicassoProvider at start, but Robolectric only creates a provider when asked, so setUp has to call Robolectric.setupContentProvider(PicassoProvider.class). The tests should still pass when run after a class that initialised ARouter without the tables, and preview navigation should resolve its route.